In the confirmation screen, the method that sends a farmer's retailer stock update is named retailerGetStockDetails. It does not fetch stock details. It posts an update through the farmerUpdate_Retailer_Stock service call. The misleading name makes the code hard to follow and easy to misuse. The method should carry a name that says what it does, and its doc comment should point at the right service call.

ConfirmationFragment has a public method, retailerGetStockDetails, that forwards its eight arguments in order to the service's farmerUpdate_Retailer_Stock. Retailer_ID, Farmer_Profile_ID, Esti_Coupon_Id, Stock_Str, LmBy, Client_IP, SecureKey and TokenKey all end up there. The name suggests a read, but the method performs an update. Its only caller in this file is the confirmation path, and that path invokes it when currentTotalCounter is at most maxAllowQty. I am renaming the method to match the service call it wraps. I am not inventing a new descriptive name, because the rest of the project is being cleaned up the same way: retailerLoin becomes retailerLogin in one place and changePassword in another. Mirroring the service name keeps the mapping obvious. I am also qualifying the doc comment as Service.farmerUpdate_Retailer_Stock so it is clear which method must share the argument order.

Behaviour must not change. The parameter list stays as it is, and so do the positional forwarding, the progress dialog handling and the <= maxAllowQty condition. The call site inside the fragment needs the new name. Because the method is public, I still need to search the project for any other callers of retailerGetStockDetails. A compile is the real check here. A test, if one is added, should confirm that reaching the maximum exactly still triggers the update and that exceeding it does not.